When a player takes their medals off, the on-hit effects those medals grant stay active, because the medal-removal path runs the same effect processing as equipping. Removing medals should clear their on-hit effect and apply no lasting effects. Otherwise players keep medal bonuses they are no longer wearing.

In offmedal, the loop checks slots 31 to 35 for items whose first or second lore line names the matching numbered medal. For each match it calls dealItem with pd, then xlcl with the item, the kcmp map and the player, and then rebinds the item with EventDeal.chanageItem. Because xlcl runs whatever pd is, the removal case probably re-applies the medal's effects instead of dropping them. That is why the effects persist.

When pd is 0, which I read as the take-off case, I skip xlcl and clear the player's on-hit effect by setting Didui to null on the PlayerInfoMapC entry. For other pd values I keep calling xlcl as today. Both lore branches need the same handling. I am not rewriting xlcl itself to understand removal, because its other callers probably rely on its current behavior. Setting Didui to null inside the loop repeats for every medal, but that is harmless. If PlayerInfoMapC has no entry for the player, this will throw, so I still need to check that every caller has one. A test should take medals off and confirm Didui is null and that no medal effect remains, and also confirm that the non-zero pd path still applies effects.